When the player asks for a playlist to be expanded, it gets the playlist as it was before expansion. Playback therefore works from the wrong track list, even though the broadcast carries the expanded one. Two related problems need fixing too. A cancelled expansion keeps running after it reports the cancellation. A loader that fails leaves no error status behind, so callers cannot tell a failed load from one that simply returned nothing. All manager copies should behave the same way.

In the expand path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the input playlist rather than expandedPlaylist. The comment above that call describes this as intended, but a waiting player needs the expanded result. That is the whole point of asking for expansion, and it should match what the PLAYLIST_EXPANDED broadcast carries. I pass expandedPlaylist and drop the comment. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into the code after it. That code probably finds expandedPlaylist still null and can take another error branch, which would overwrite the status or broadcast a second error. An early return after the cancel broadcast stops this. In the loader, hasFailed() only clears loadedPlaylist and sets no status, so I set ERROR_LOADING there. A cancelled loader stays silent, as before. I also fix the comment on saveAfterExpanding. The check only rejects an empty string, so a null filename gets through. The new comment should say that and note that a null name probably ends up reported as a saving error later.

The same three faults appear in every copy of the manager, and each needs the same changes so that none of them stays inconsistent. The test should start a real AudioService that is waiting on each screen's playlist, run the expand for each manager, and check that the player receives the expanded playlist, not the original.